On the journey detail screen, the tabs on the "journey metrics across line" card and the "goal achieved over time" card can fire their selection handling more than once per tap after the fragment's view has been recreated, for example after navigating back to it. Each recreation seems to stack up duplicate reactions. A tab change should trigger its handling exactly once, however many times the view is rebuilt.

Right now, every time the view is set up I attach a fresh JourneyDetailCallback through getTab().addTabSelectionListener on both journeyMetricsAcrossLineCard (index 1) and goalAchievedOverTimeCard (index 0). The neighbouring comment says the header text and click listeners live on cached views and are bound only under isFirstLaunch. That suggests these card views, and their tab objects, probably survive view recreation. Since addTabSelectionListener appends rather than replaces, each pass through this code adds another listener. Selection callbacks then multiply with every recreation.

The simplest fix that matches the existing pattern is to wrap both listener registrations in the same isFirstLaunch guard the header binding already uses. The per-pass setup with targetHolder and the ViewDispatcher still runs every time. Another option is to remove old listeners before adding new ones, but I'm not sure the tab exposes a remove or clear method. The guard is also consistent with how the rest of this block treats cached views.

One risk is that JourneyDetailCallback holds `this`. If the fragment instance itself were replaced while the cached card lived on, the first listener would point at a stale fragment. That is probably fine as long as isFirstLaunch is per-fragment, but I still need to check where isFirstLaunch is set and reset. A test should recreate the view and assert that a single tab change invokes the callback once for each card.